In the notifications screen, endless scrolling stops working for good after a single failed load. This happens when there is no network, when the server returns an error status, or when the call fails outright. Once connectivity or the server recovers, scrolling to the bottom should try to load the next page again. The user should not have to leave and reopen the screen.

Right now `hasMoreRecords` gates endless scrolling. The scroll listener clears it when it starts a request, and the only place that sets it back to true is the success path, when a page of exactly 20 items arrives. Every failure route in `loadNotifications` leaves it false: the early return on `NetworkChecker.isConnected` failing, a body whose status is not success, a non-successful HTTP response, and `onFailure`. After any of these, the gate stays closed and no further page is ever requested. That is wrong, because a failed call doesn't move the cursor (the comment in `onFailure` says so), so the next attempt would ask for the same page.

The fix is to set `hasMoreRecords = true` on each of those four failure routes and to update the field's doc comment to match. I won't reset it once in a shared `finally`-style spot, because the success path must still decide from the page size, and a short page should keep scrolling off. A test should fail a request, scroll again, and check that a new request goes out for the same page. It should also check that a short successful page still stops further loading. I should probably look at whether the scroll listener can fire repeatedly while offline and spam toasts.